The helper holding the home-window statics is named as if it were a license-check activity. It is neither an activity nor a license check: it builds the intent back to the home window and tells whether an activity is that window. Rename it to match.

Today HideAppsWnd and its sibling windows call LicenseCheckActivity.check(this) in onDismissed, onAdLoadResult and onBackPressed. The class's own doc describes home-window statics. check returns true only when the activity is non-null and its class equals MainWindow.getTopWindowClass, so it is false for null. homeIntent builds the intent of the launcher window. The misleading name makes the ad gating in onAdLoadResult read like a licensing decision, when it really means "show the interstitial only outside the top window".

I rename the class and the predicate to describe what they do and keep both bodies unchanged, so behavior stays identical. Every caller must move with it: the import and calls here, ManageAllAppsWnd, FreezeAppsWnd, MoveAppsWnd, ThemeChangeListener and LicWnd. The bare calls in onDismissed and onBackPressed discard their result and probably deserve a separate look. A test should confirm that the predicate is true only for the configured top-window class and false for null, and that the home intent is unchanged.